On the second incoming-shipment screen, the line items the user enters are never stored with the shipment when they move to the next step. Each item's weight entry is also dropped. The next screens need both the items and their weights, or the shipment data is incomplete.

When the user continues, the code loads the IncomingShipmentBO from ObjectSharedPreference, or creates a new one if none is stored. It saves it back and then goes to IncomingShipingFragment3. It never attaches the collected list mItemBOs, so every item built in this fragment is lost. In the method that builds each item, length, width and height are parsed from the fields and set on the item, but the text in etWeight is never used. I'll call setLineItems(mItemBOs) on the loaded-or-new object just before saving. I'll also set the weight type from etWeight's text when building each item.

The weight goes in as the raw string through setWeightType, not parsed like the dimensions, probably because that setter takes a string. I still need to confirm this against IncomingShipmentBO and the item class. Whether empty weight text should be rejected depends on the validation that sets result, which needs a look. A test should check that the saved shipment contains the entered items and that each item carries the etWeight text.